The shared button composables in the UI kit (PrimaryIconButton, ColoredIconButton, the badged, outlined, toggle and text variants, and IconOnlyButton) get their default colours from unnamed accessors on MaterialTheme.colors and from a fixed text colour and label styles in a separate theme package. Nobody can tell which palette role a button uses, so retheming or reviewing them is guesswork. The icon-only button also still uses the deprecated ripple API. Please make every default refer to a named Material colour role and to the shared typography, and move the ripple to the current API, without changing any button's parameters.

Today every button in this file takes its default colours from calls such as MaterialTheme.colors.l(), .h(), .i(), .m() and .n(). It is unclear what those accessors return, and the names say nothing about intent. ColoredIconButton and PaddedBadgedButton also default their text to defaultButtonTextColor from the theme package, a fixed colour that does not follow the active palette. The label styles (buttonLabelStyle, mediumButtonLabelStyle, smallButtonLabelStyle) come from that same package. IconOnlyButton builds its indication with rememberRipple(bounded = false, radius = rippleRadius).

I want each default to name a real Colors role, so I need one consistent mapping from the opaque accessors to those roles. The screens being migrated alongside this file already use one: l becomes secondary, h becomes onSecondary, i becomes onSurface, m becomes secondaryVariant and n becomes surface. The banner, snackbar, feedback and program-card code all follow it, so I apply it here unchanged. A button would look different on those screens if this file drifted from it. The fixed defaultButtonTextColor becomes onSecondary, since it is always the text colour on a secondary background. PrimaryIconButton is the exception. Its label used i(), so it becomes onSurface, even though its background is secondary. That pairing is odd, but I keep it as the one the mapping gives and do not quietly change how the button looks.

For typography I could rename every style reference at each call site. Instead I import buttonTextStyle, labelMedium and labelSmall from app.ui.typography under the old local names. That keeps every Text call in the file as it is, and only the import block changes. It still needs a look that those three members exist in app.ui.typography with the sizes and weights the buttons expect, mainly buttonTextStyle.

For the ripple, rememberRipple is deprecated, and the material package now provides ripple with the same bounded and radius arguments. I import androidx.compose.material.ripple and call it in the clickable with the same values. The interaction source stays remembered as before, and enabled, role and onClick are untouched.

A few edge cases matter. Several defaults refer to earlier parameters, such as textColor = borderColor and iconTint = textColor in the outlined, filled and selectable buttons. Those chains stay, so callers who pass only a border colour still get matching text and icon colours. Because defaultButtonTextColor was fixed and onSecondary follows the theme, text in ColoredIconButton and PaddedBadgedButton may change in a dark or otherwise customised palette. That is the point, but screens that relied on the old fixed colour should be checked. No signature changes, so callers need nothing new. Any other module that still imports defaultButtonTextColor or the theme package's label styles is unaffected by this file, but those probably want the same migration.

A test should check that, with no colour arguments, each button family resolves to the right role in a known MaterialTheme. Secondary background with onSecondary text is the common case. PrimaryIconButton should give onSurface text, and the outlined, filled and selectable variants should give a secondaryVariant border with surface background. A screenshot or semantics test on IconOnlyButton should confirm it is still clickable with the Button role, respects enabled, and draws an unbounded ripple at the given radius.